When loading the profile fails, the error handler decides whether to switch the screen to the failed state by checking a view-model field that does not match how the profile view model now stores its loaded data. The failure handling should key off whether a profile has actually been loaded. That way, a screen that already shows a profile keeps it, and an empty screen shows the failure.

ProfileErrorHandler records the exception in viewModel.error in the first branch and, in the second, only in its else case. In two branches it then sets loadState to LoadState.FAILED, but only when viewModel.loadedContent is null. The comment states the intent: content that has already loaded stays in place, and only a screen with nothing loaded is switched to FAILED. The view model's loaded data is now held in profile, so checking loadedContent no longer expresses that intent. I'll replace the null check with viewModel.profile == null in both branches.

I am keeping the rule itself rather than always setting FAILED, because the comment makes clear that wiping visible content on a later failure is unwanted. The handling of error stays as it is. I still need to confirm that profile is the field the load path assigns, and that loadedContent has no other readers. A test should check two cases: a failure with no profile loaded yields FAILED in both branches, and a failure after a profile has loaded leaves loadState unchanged while error is still set.